The binding implementation for the in-app purchases tile does not line up with the androidx data binding library. Its root view, constructor component, view casts, observable fields, text adapter and overridden lifecycle methods use unclear names instead of the standard library types and methods. The layout also cannot be given its fragment through the generic variable-by-id path. I want this class, and the sibling binding classes, expressed in terms of the real data binding API. Then they compile against it, the framework drives them normally, and setting the fragment variable by id works.

Today the class extends InAppPurchasesTileBinding, but everything it touches from the library goes by names whose meaning is unclear. The root field and its cast use setPrecomputedText. The binding component parameter is setVerticalBias. The view mapping goes through IconCompatParcelizer. The observable title and visibility are setVerticalStyle and setVerticalGap, and the title text goes through setState.a. The overrides are MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write. The underlying logic is ordinary data binding: a dirty-flag snapshot taken under the lock, registration of observables in slots 0 and 1, a visibility write gated on one mask, and a text write gated on 0xd. The problem is the vocabulary. Nothing in the framework calls these methods by these names, so rebinding, pending checks and field-change callbacks probably never reach this code.

The fix is to rename to what each piece plainly is. The root becomes a LinearLayout and the component becomes androidx.databinding.DataBindingComponent. View mapping becomes mapBindings, and the observables become ObservableField<String> and ObservableBoolean. Observable registration becomes updateRegistration and text setting becomes TextViewBindingAdapter.setText. The four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the self-rebind calls become requestRebind and super.requestRebind. I don't want to wrap or alias the odd names. These are framework contracts matched by override signature, so only the real names work. The sibling binding classes need the same treatment, including dropping their imports from the o package. This file probably carries the same imports, and they have to go too.

One thing is genuinely missing rather than misnamed. setFragment already notifies property 68 and sets bit 0x4, but no variable-by-id setter exists. I'll add setVariable. When the id is 68 it casts the value to AppActivitiesInAppPurchasesTileFragment, calls setFragment and returns true. Any other id returns false, so the framework can report an unknown variable.

The super call needs care. It will pass bindings[2] as a plain View and bindings[1] as a TextView, ahead of the RecyclerView from slot 3. The comment calls slot 1 the toolbar and slot 2 the title. Yet executeBindings sets text on titleView and only visibility on toolbarView. I need to look at the InAppPurchasesTileBinding constructor and confirm that parameter order and types agree with these casts. A mismatch there would surface as a ClassCastException at inflation, not at compile time. The same check applies to onFieldChange. Sub-ids 0 and 1 must stay paired with the slots used in updateRegistration. The mask constants and the flag meanings in the comments stay as they are.

The generic type on the title field should be ObservableField<String>. Then get() returns a String directly and no cast is needed where fragmentTitleGet is filled. A null fragment still leaves both observables null. updateRegistration receives null and unregisters, and the title falls back to null text. That path needs no extra guard.

A test should inflate the layout and call setVariable with 68 and a fragment, checking that it returns true. It should also check that any other id returns false. After executePendingBindings, the title view should show the fragment's title value. Changing the ObservableField should mark bindings pending and update the text on the next pass. Changing the ObservableBoolean should change the toolbar's visibility. invalidateAll followed by hasPendingBindings should report true, and it should report false once bindings execute.